When the login server fails a queued status upload in the background pass, the app keeps hammering it. On a transport error (for example, the connection drops mid-answer), the command status and deep sleep queues immediately reload the same first row and send it again, over and over, within one pass. A failed upload should instead leave the row in place and end the pass, so each queued status is sent once per pass and retried only when a later broadcast starts a new pass. This matters because a flaky or failing server should not be flooded with repeats.

In the upload service, both queue chains work the same way. callUploadFaultySerialCommandStatus and callUploadDeepSleepStatus delete the row only on a 2xx response. After any response, onResponse calls startCommandStatusUpload again while isCommandStatusQueueOnGoing is set, and onError does the same on a transport error. Since a failed row is never deleted, the restart reloads that same first row and resends it at once. So one pass turns into a tight retry loop that stops only when the flag is cleared some other way. The comments even describe this: the pass ends only when the table is empty, when the unauthorized-login preference is set, or when an exception clears the flag.

The fix is to end the pass whenever an upload fails. In onError I replace the restart with setCommandStatusQueueOnGoing(false) and setDeepSleepQueueOnGoing(false). In onResponse, the non-successful branch also clears the flag, so the existing "if flag, continue" check falls through. I could add a retry counter or backoff instead, but the code already has a natural retry point in the next broadcast pass. Clearing the flag reuses that and keeps successful draining unchanged. The deep sleep onResponse needs the same treatment, and its comments should say the pass ends on failure. The 401 branch sits inside the same non-successful block, so it also ends the pass now. Single-MAC uploads never set the flag, so they are unaffected.

The test needs to cover both failure kinds. For a 500 response, the row must stay and the pass must not repeat. For a dropped connection, I answer with headers promising 64 bytes of body, send none, and let the exchange close, which should surface through onError. I swap the server for a ReplacementServer that routes the faulty-batch endpoint and counts requests, then register it with the login and smart servers.

After login and reaching home, I save one command status row and one deep sleep row. Then I broadcast both upload actions and run for a while. For each failure mode the count must be exactly 2, one request per queue, which pins down "sent once, not again at once". At the end both tables must still hold one row each.